The map-type picker and the date button's styling use bare integer literals: map types 1 to 4 and background colour 0. A reader cannot tell which option is which without looking up the library's values. The same switch appears in the recorded bus stops screen too. The code should state its intent by name, with no change in behaviour.

Today the dialog's switch on which calls googleMap.setMapType with raw numbers. Index 1 gives 2, index 2 gives 3, index 3 gives 4, and the default gives 1. The date button gets setBackgroundColor(0). These match satellite, terrain, hybrid, normal and a fully transparent colour, but nothing in the code says so. I'll swap each literal for its named constant: GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and Color.TRANSPARENT. Those constants hold exactly the values used now, so the mapping from dialog index to map type stays the same. Leaving the default branch as the fallback to normal is deliberate.

GoogleMap is probably already imported, since this activity implements OnMapReadyCallback. Color may need an import, and I still need to check that. RecordedBusStopsActivity has the same switch, and I'll update it the same way so the two screens stay consistent. A test only needs to confirm that each dialog index still selects the same map type as before and that the button stays transparent.